The media grid adapters are hard to read and easy to get wrong. The shared totals field is misspelled as `mTotaleUsage` in the content-list singletons and in every place that reads or writes it. The orientation handler compares against a bare `1` and needs a comment to explain that it means portrait. The thumbnail setup looks up the progress bar and thumbnail view a second time. Several parameters and locals have vague names. The code should be tidied so these spots say what they mean, and the grids' behaviour must stay exactly as it is.

In this adapter the constructor copies `mTotalUsage` into `GroupMediaContentList.getInstance().mTotaleUsage`, and the typo repeats in the other adapters and in the fragment that reads `MyMediaContentList`. I want to rename the field to `mTotalUsage` everywhere. It lives in the singletons, so those classes probably need the same rename, and so does every reader in the project. A search for `mTotaleUsage` has to come back empty, or the build breaks. Nothing else about the totals changes.

Near the end of the picture-binding method, the code calls `mainView.findViewById(R.id.loading_progress)` and `picture_view.findViewById(R.id.thumbIv)` again just to feed `setThumb`. I plan to pass the existing `progressBar` and `imageView` locals instead. Before I do, I need to confirm that those locals come from the same parents and the same ids. Otherwise the spinner or thumbnail would land on the wrong view. In the orientation callback I swap the literal `1` for `Configuration.ORIENTATION_PORTRAIT`, which has the same value, and drop the comment it needed. That means importing `android.content.res.Configuration`. The stop-video condition, including the `isFullScreenInLandscape` check, stays as it is.

The other edits are local tidying. `getAddress` loses its temporary `result` and returns `city + " " + country` directly. The string "null" still becomes empty, and a null argument still throws, as the doc comment says. `getVideoTime` gets a parameter named `length`. In the sibling adapters and the fragment, `test`, `mList`, `lefPanel`, `layout` and the locals named like fields get clearer names. None of this changes behaviour, so a test should pin what already holds. `getAddress` must give the same strings for "null" inputs. Portrait rotation must still stop a non-fullscreen playing video. Thumbnails must still bind to the same views. The shared totals must still reach the header counts.